ScalePaymentTP has two lookups that only throw UnsupportedOperationException. One takes an employee and two dates, the other takes an object id. Any caller that needs an employee's scale-payment periods at a given point, or one period by its id, fails today. Both lookups should read from persistence. The date lookup should return the periods that are in effect on the first date and valid on the second, in valid-from order. The id lookup should return the matching period, or null if there is none.

Right now both static getScalePaymentTP overloads just throw, so anything that uses them breaks. The class already has a ScalePaymentTPPersistencyManager with a query method, so I'll build both lookups on that and not touch DAOs directly. That matches the neighbouring persistency managers, which pass Restrictions and Order criteria and turn dates into strings with DateMapper. For the employee version I filter on oidemployee. I also require effectivefrom ≤ pDate1 ≤ effectiveuntil and validfrom ≤ pDate2 ≤ validuntil, which makes the first date a point in effective time and the second a point in valid time. I sort by validfrom ascending and pass the employee, a null, and true into the query. I still need to check what those arguments mean in the manager's signature, probably the owner and read-only.

For the id version I query on objectid and return the first hit, or null when the array is empty. That way a missing id doesn't raise an exception. The bounds are inclusive at both ends, so a date that falls exactly on a period boundary still matches. A test should cover that boundary case, an employee with no periods (empty array), ordering across several periods, and an unknown id returning null. The new imports for DateMapper, Restrictions and Order are needed in this file.